The members-injector classes for our activities expose static field setters that carry no record of which field each one writes. Dagger tooling reads that mapping from an annotation on each setter. These injectors should carry that metadata so they match what current Dagger expects.

OnboardingActivity_MembersInjector has a public static injectDispatchingAndroidInjector that assigns instance.dispatchingAndroidInjector directly. Nothing on the method states which field it targets, so anything that needs the field identity has to infer it from the method name. Dagger's convention is to annotate each such setter with InjectedFieldSignature, giving the fully qualified class name plus the field name. I'll import dagger.internal.InjectedFieldSignature and annotate the setter with "com.daldevan.playo.features.onboarding.OnboardingActivity.dispatchingAndroidInjector". The method body and signature stay the same.

The same gap exists in the sibling injectors: GlobalActivity, MainActivity, CouponsActivity, StripePaymentActivity, JuspayPaymentsActivity, OnboardingActivityV2 and MockLauncherActivity. Every field setter in them needs an annotation. Where a setter already has a qualifier such as @FirebaseAnalytics, the new annotation goes alongside it and the qualifier stays. Each string has to match the real package, class and field exactly, so typos are the main risk. A compile check, plus a test that reads the annotation value from each setter, would catch a mismatch.